Screens such as the standing-order transfer list pass the toolbar colour through the `ColorIds.toolbarColor` alias, while other screens refer to colours differently. We want every fragment to pass the app's own colour resource for the toolbar and error background, so colour references are consistent and come from one source.

Right now `StandingOrderTransferOrderListFragment.onViewCreated` calls `setToolbar` with the title, 5, and `ColorIds.toolbarColor`, and calls `setErrorBackground` with the same alias. `ColorIds` comes from `app.resources2`. Some profile and loan fragments reach the same colour through `AppResources.ColorIds`, so the one toolbar colour goes through an extra alias that is written in more than one way. I want to point straight at `R.color.toolbarColor` from `digital.neobank.R`. The string IDs in `ResourceIds4` and the other `ResourceIds` classes stay as they are for now. This is only about colour.

In this file I import `digital.neobank.R`, drop the `ColorIds` import once it has no users, and swap both uses. The same swap goes through the other fragments that set the toolbar colour, such as the profile, loan, bill payment and e-promissory note screens. Before I remove the import I check that no other `ColorIds` reference is left in each file. I also check that `R.color.toolbarColor` really exists in the app module. Then a build check, plus a quick visual check that the toolbar and error background keep the same colour.